The shared click helpers and the item-click callback go by several names. Some call sites use addDebouncedOnClickListener, others setOnDebouncedClickListener, and the listener method is named per screen (selectPreset). The preset list should follow the single unified naming now used across the UI utilities, so it keeps compiling and reads the same as its sibling screens.

Right now the preset adapter attaches a tap handler to each item view through addDebouncedOnClickListener. The handler calls listener?.selectPreset with the holder and the position from binding. The fragments nearby are being moved to one debounced helper, setDebouncedClickListener. The ItemClickListener method is being renamed too: TextPresetFragment now overrides onItemClicked(viewHolder, index) in place of selectPreset. Once those renames land, this adapter no longer lines up with the interface or the util2 import. So it has to move with them.

I could keep the old helper as an alias instead. That would keep two or three spellings of the same debounce wrapper alive, which is what this cleanup is trying to end. So I switch the import and the call and leave the rest of onBindViewHolder alone, including the isLocked computation. Other adapters that implement or call ItemClickListener probably need the same treatment and still need a look. A test should check two things: tapping a preset tile still reaches the fragment's onItemClicked with that holder and index, and rapid repeat taps are still debounced.